The hour and day layouts color collision, star and assassin labels through a helper in the external calvino.utils.FormatUtils class. That dependency should go away, with the colors still rendering exactly as before. The layouts should rely on the app's own content code instead of an outside utility package.

Right now HourLayout builds HTML snippets for the hour_day collision and for each hour star. It turns a color resource into the string for a font color attribute by calling FormatUtils.colorToString. A star with an effect above 0 gets span_green, and anything else gets span_red. DayLayout uses the same call for its day_year and day_month collisions, its chi month and chi year entries, the assassin label and the stars.

I'm pointing every call site at ContentManager.colorToString and dropping the calvino.utils.FormatUtils import from both files. I'm not inlining a conversion in each layout, because one shared helper keeps the output in step. That helper probably has to exist in ContentManager with a matching static signature taking an int resource id, and I still need to check that.

Other files may import FormatUtils too, so I need to search for them. A test should pin down that the rendered font color strings for span_red and span_green are unchanged, including the effect-of-zero case, which should come out red.